When a tab is picked by tapping or selected from code, the indicator under the tab strip jumps straight to the new tab instead of sliding there. It should move smoothly to the selected tab, and still follow the finger while the pager is dragged, so that tapping and swiping look alike and the strip feels consistent.

TabController tells the TabLayout about selection in three places: the click path and two select-by-position paths. Each checks hasIndicator() and then calls moveIndicatorTo, which places the indicator without animating. During a pager swipe it calls setScrollPosition with the position, the offset and two flags built from state and previousState. The TabLayout side is being reworked around an indicator renderer that can either run an animation or be seeked to an offset. So the controller should probably call an animating entry point on selection and a page-scroll entry point during drags.

I will switch the three selection calls to animateIndicatorTo, with the same index arguments as now. The scroll call becomes onPageScrolled with the same four arguments. I keep both flag expressions exactly as they are, since they stop the indicator jumping across tabs when a settle follows a tap. I still need to check that TabLayout really has both methods with these signatures. Tests should check that a tap starts an animation rather than a jump, and that dragging tracks positionOffset without restarting that animation.